The networking class that builds OkHttp requests does not build against the published OkHttp, org.json and fastjson libraries. It calls members under short, unclear names, such as MediaType.rX, Request.Builder.sa and .c, Response.bkm, JSONObject.tp, MultipartBody.gGb, OkHttpClient.Builder.O/P/Q/d/bjZ and catch blocks on com.alibaba.fastjson.c. The logging interceptor builder has the same problem. The class should compile and use each library's documented API, with no change in behaviour: same URLs, JSON and multipart POST bodies, 60-second timeouts, logging settings and response parsing. Without this the project cannot be built or maintained.

Right now this class reaches OkHttp, org.json, fastjson and our own LoggingInterceptor builder through names that do not exist on their public APIs. MediaType.rX builds the JSON and PNG media types. Request.Builder.sa sets the URL and .c attaches a POST body. request.bhP() reads the URL back, and response.bkm() gets the body. JSONObject.tp pulls string fields, and the client builder is configured through O, P, Q, d and bjZ. The intent of each call is clear from its context, but none of it links against the real libraries, so the file cannot build.

The fix is to map each call to the documented member it must stand for, and to confirm every mapping from the argument types and surrounding use rather than guess. rX takes a content-type string and returns a MediaType, so it is parse. sa takes a URL, so it is url. c takes a RequestBody in a method meant for POST, so it is post. bkm is followed by string(), so it is body(). tp on org.json's JSONObject returns a string by key, so it is optString. MultipartBody.gGb passed to setType is FORM, and multipartBodyBuilder.bjK() and builder.bjZ() are build(). The catch of com.alibaba.fastjson.c is fastjson's JSONException, which I write fully qualified because org.json.JSONException is already imported.

The riskiest part is the three timeouts. O, P and Q all take the same arguments and are all set to 60 seconds here, so a wrong mapping would still compile. I read them as connectTimeout, writeTimeout and readTimeout, and I use that same order in RetrofitBuilder, where setConnectTimeout calls O, setReadTimeout calls Q and setWriteTimeout calls P. That gives one consistent mapping. d on the client builder takes an interceptor, so it is addInterceptor, not a network interceptor.

For LoggingInterceptor.Builder I follow the same approach: dW(false) becomes loggable(false), kw and kx become request and response, bd becomes addHeader, and Yr becomes build. The log(4) call and the "version" header value of "4.18.0" stay as they are. ImUserInfoData, LoggingInterceptor itself, RetrofitBuilder, PushOrCarSourceImpl and PersionalUpdateInteractor use the same unclear names and need the same treatment, probably along with more classes that still need a look. I keep those mappings identical across files, so the project ends up with one reading of each call.

Behaviour must not drift. An empty or null json string still becomes "" and is posted as a JSON body. The GET branch in the paramsMap method still only sets the URL. Among failed responses, only codes starting with "5" are reported to ErrorReporter. ResponseHandler still parses "RetValue", "result", "description", "title" and "errorname" from the response text, and both exception types are still only printed. optString is the lenient getter, and a stricter getString would throw on missing keys and change what callbacks see, so I keep the lenient one. I am not restructuring the repeated JSONObject parsing in the same pass, since the goal is a faithful, buildable file.

A compile against the real library versions is the first check. Beyond that, a test should build the client through createClient and assert connect, write and read timeouts of 60 seconds each, with the logging interceptor present. It should capture a request from the JSON path and check the POST method, the URL and the "application/json; charset=utf-8" content type. It should check that the multipart upload sends a form-type body with one part per map entry and per file. It should also feed ResponseHandler a sample body and confirm that RetValue and the other fields reach the BaseBean and callback as before.